The shared Jackson mapper is reached through a Java-style static getter, `ObjectMapperHelper.getInstance()`, at every call site, which reads oddly in Kotlin. Callers, starting with milestone options, should use the mapper as a plain Kotlin property (`ObjectMapperHelper.instance`) without changing serialization behavior.

MilestoneOptions calls `ObjectMapperHelper.getInstance()` in `persist` to write `OptionValues` to JSON before storing it in `userMilestonesEnum`. It calls it again in `restore` to read that JSON back, returning null on `IOException`. The helper is probably moving to a Kotlin-style property accessor, so the old getter goes away or becomes redundant. Every caller has to switch together: the program, challenge and workout options, the remote config parser, both Retrofit builders and the legacy account DAO. I'll reach the same single shared mapper through the property and keep no second instance. Otherwise converters and option storage could drift in configuration.

The try/catch paths stay as they are, so a bad stored string still falls back the same way. In the DAO, the `Json` builder's calls `f`, `d` and `e` are unclear, and I'm replacing them with `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`. I still need to confirm each one maps to the intended flag. A test should round-trip `OptionValues` through `persist` and `restore` and show that malformed JSON leaves the current values unchanged.